In My Devices, a search whose text matches both a hub and its cameras shows the hub more than once in the results. Each device should appear exactly once, so the result list reads as a clean set of matching devices.

The search probably gathers a device whenever the device itself matches and again whenever one of its cameras matches. Device has its own equals and hashCode, by serial number, so it does not fall back to identity. If the search dedupes through a collection, two Device objects for the same hub count as one entry. That happens, for example, when the hub is reached once directly and once through a camera, or when it is loaded from the table twice. I still need to confirm the exact path in the search code.

Rather than patching that one search loop, I'll rely on Device's value equality by its serial number. The table already reads, updates and deletes rows by SN, so SN is the device's identity, and any set or contains check anywhere gets the right answer. TextUtils.equals covers a null SN, and hashCode returns 0 in that case, so it stays consistent with equals. The test opens My Devices and waits until the hub, the last of five groups, has its two cameras listed. It then types "7h00" into the search field and expects the search list to hold exactly one group, named "Battery Hub".